The coupon job tests quietly seed their own sharding dictionary rows ('totalShardCount', 'MSC_totalShardCount') right before running time tasks. Neighbouring test classes do the same for activity ranges and template catalogues, and the seeds do not even agree with each other. Because of this, a fresh schema that lacks these rows still passes. The tests should run against the dictionary and catalogue data the schema ships with. While touching them, I also want the approval, task listing and coupon recommendation tests to check what the endpoints actually return, not just the response code or message.

Right now `CouponJobsTest` has a private `shards(pCode, code)` helper. It runs an INSERT IGNORE into `dic_dictionary` with sys_code 'MSC', title '1' and delflag '1'. It is called with ('totalShardCount', 'totalShardCount') before `runTask("actCreateCouponInst", "0")` and `runTask("actUpdateCouponStatus", "0")`, and with ('MSC_totalShardCount', 'MSC_totalShardCount') before posting to `/msc/taskTime/updateCouponNumTable`. Because it is INSERT IGNORE, it does nothing when the row already exists. It only matters when the schema lacks the row, and that is exactly the case it hides. Another class seeds 'MSC_totalShardCount' with code '1' and delflag '0', so the tests don't agree on what the row looks like. That tells me the shipped data, not each test, should define it.

So I'm dropping `shards` and its three calls, and the matching seeds in the other endpoint test classes. That covers the sharding rows, MSC_DISCOUNT_SKU_RANGE, MSC_ACTIVE_TARGET, and the `act_template`, `act_template_group`, `act_template_group_compose` and `act_template_attr` rows. The activity tests switch to template group 13, which is the group for active type 13 that the fresh schema is expected to ship. The other path would be to keep the seeding and put it in a shared fixture. That would still let tests pass on a schema missing the rows, which is the gap I want to close. This only works if the schema seed scripts actually carry these dictionary and catalogue rows. I still need to check those scripts and add whatever is missing.

Removing the `shards` call in the approval test leaves a natural spot for a real check between approving through `/demo/test/t28` and running `actCreateCouponInst`. With operType "1", the task should be approved. I'll assert that `coupon_task.audit_desc` reads "同意" for that task_id. A failure would then point at the approval step rather than at coupon creation later on.

In the `/demo/test/t23` listing test, I currently check only patchNum 5 and taskDesc "five" on the first row. If the paging wrapper is miscounted, nothing catches it. Querying by a single taskId should give exactly one record, so I'll expect both `recordsTotal` and `total` to be 1.

The recommendation test currently checks only the message "优惠券推荐成功" for a 150 order and "未查询到可抵扣优惠券" for a 90 order. I'll keep the coupon numbers that `heldFullSubtraction` gives back for the 10-off and 20-off coupons. Then I can assert that both coupons are listed, that the 20-off one is flagged `isBest` 1, and that the 10-off one reports couponType `FULL_SUBTRACTION`. The list is filtered by couponNo rather than indexed, so the order doesn't matter. A filter expression yields an array. Spring's jsonPath value matcher probably unwraps a single-element result, but I should confirm that. I also need to confirm that `FULL_SUBTRACTION`'s type matches the JSON value type, or the assertion fails for the wrong reason.

What the tests should pin down is this: time tasks and activity creation work on an unmodified fresh schema, approval writes its audit text, the listing totals match the one row returned, and recommendation picks the larger discount as best while still returning the other coupon.